When a photo or sticker is selected on the crop screen and I press save, the saved picture includes the selection frame and the blue delete icon, as if they were part of the image. The saved file should hold only the picture itself at the container's size, with no editing handles. Otherwise every exported image shows UI clutter that the user never meant to keep.

Right now print() passes stickerContainer straight to viewToBitmap and saves the result through saveImageUri. Whatever the container shows at that moment ends up in the file. Tapping a StickerImageView selects it, and a selected sticker draws its border and the delete control as child views. Those children are still visible when save is pressed, so they get painted into the bitmap. The activity already has disble_controls(), which probably hides the handles on every sticker. The simplest fix is to call it at the top of print(), before the container is rendered. I prefer that to making the bitmap renderer skip certain children, because the existing deselect path already knows which views count as controls.

The existing test only pressed save and checked that the saved bitmap matches the container's width and height. I'll extend it to select the photo first by tapping its centre. The delete icon is the sticker's last child, so I'll record that icon's window position relative to the container. Then I'll tap save and sample the saved bitmap at the icon's centre. That pixel should be clearly different from the centre pixel of the bluedelete drawable, so I'll check that the summed blue and red differences exceed 60. The later assertions, that the next started activity gets "temp.jpeg" and opens RHomeEdit, stay as they are.

While I'm in this activity, two smaller things also need fixing. A UCrop error result is currently swallowed, so the user should see a toast with the error message instead. Also, the db opened in onCreate should be closed in onDestroy.